The age-verification DI factories depend on an in-house `checks.NullChecks` helper and an `http.HttpClient` type rather than on the Dagger runtime and OkHttp. They should use the standard Dagger null-check utility and OkHttp's client type, so they line up with the rest of the dependency-injection setup.

The remote data source factory's static `providesAgeVerificationRemoteDs` calls the module method and passes the result through `NullChecks.checkNotNull` before returning it. Its doc comment names that helper too. The sibling factories for the base URL, the repository, the API and the final-confirmation module have the same dependency. The two API factories also type their client provider as `Provider<HttpClient>`. I want every factory to rely on `dagger.internal.Preconditions.checkNotNull` instead, and the API factories to take `okhttp3.OkHttpClient`. That keeps the generated-style code tied to the libraries the project already uses for Retrofit and Dagger.

In this file the swap is mechanical: change the import and the call, and update the Javadoc so it names `Preconditions`. The behaviour should stay the same. The module result is still null-checked, and the API argument is still passed through unchecked. One thing to verify is that `Preconditions.checkNotNull` throws on null the way the old helper did. A small test should assert that a null result from the module still fails and that a non-null result comes back unchanged.